The selection flag on the photo model no longer follows the project's naming convention for boolean properties. The photo picker screen and the album loader should use the model's conventionally named selection state consistently, so the code builds and choosing, unchoosing and clearing photos behave as before.

Today the multi-photo picker reads and writes `PhotoInfoModel.selected` in several places. `doChooseBack` checks it to decide whether to remove an entry from `returnInfoModels`. The add and remove paths set it to true or false on the matching `chooseList` item by `imageId`. `doSelectNone` clears it on every model. `AlbumUtils` also sets it to false when it builds each image item. The boolean is being renamed to `isSelected`, which is probably the Kotlin-style name or the property Kotlin derives from an `isSelected()`/`setSelected()` accessor pair. Every caller has to switch to that name, or it will not compile. The change is purely a rename, so the logic in each place stays the same.

I need to be careful not to touch `chooseMultiPhotoAdapter.selected`. That is the adapter's integer count of chosen photos, not the model flag, and it keeps its name. Other files that use the model flag probably need the same update, such as the adapter and the single-photo preview that posts the "choose_single" event, so I will search the project for remaining `.selected` uses on `PhotoInfoModel`. A test should check three things: a "choose_single" event flips the matching `chooseList` entry and changes the count by one, `doSelectNone` leaves every model unselected, and freshly loaded album items start unselected.